The fragments identify screens with bare integers, passing 10, 11, 12, 20 and so on to showFragment and onRestoreFragment. Nothing explains what each number means, and a typo or renumbering would break navigation silently. Screen identifiers should be readable and defined in one place.

Right now AddRecipeFragment calls onRestoreFragment(10) in onResume. When the user moves forward it calls showFragment(11, arg), and a comment notes that 11 has to match the number AddRecipePage2Fragment uses. That comment is the only thing keeping the two files in sync. The same pattern repeats across the other fragments: 12 for page three, 20 for the recipes list, 13 for detail, 14, 15 and 16 for the forum screens, and the rest. The container activity is what resolves these ids, so it is the natural home for named constants: FRAGMENT_ADD_RECIPE, FRAGMENT_ADD_RECIPE_P2 and their siblings on FragmentContainerActivity.

Each constant has to keep the same numeric value it replaces, or the activity's dispatch and any restore logic keyed on the number will change behaviour. Because both files will name the same constant, the cross-file comment in AddRecipeFragment becomes redundant and can go. Stale comments that talk about "screen 20" or "target 10" should be reworded as well. The activity's own switch probably still needs to be moved onto these constants. A test should check that each constant equals its old literal and that the add-recipe flow still opens page two and then page three.